The find-tab job tests have no coverage for reporting another reader's comment. A reader opens an official post from the feed, finds someone else's comment, taps its 举报, picks a reason and confirms with 举报. They should then see the 举报成功 toast. Nothing checks this flow end to end today, so a regression in the report button, the reason picker or the backend call could ship unnoticed. I want a test that drives this path as a real, separate user and confirms the report is accepted.

The test class already drives the feed through helpers. officialPost() returns the post and its feed row, opened().page<CircleDetailFragment>() gets the detail page, and BackendSession swaps users. The neighbouring like test shows the pattern of acting in the UI and then waiting for an observable outcome. Comment reporting is not exercised by any of this. What I need is a comment written by one account and reported by a different one, because a reader reporting their own comment is probably not the case the product cares about.

I seed the comment through BookFindApi.addComment on the official post. Its text carries System.nanoTime(), so the test can find exactly its own row among other comments. Then I log out and log in as a fresh reporter address, tap the feed row, and wait until the detail adapter contains a BookPostCommentData with that content. From that item I bind ItemCommentBinding on its row and tap vReport. The reason sheet probably shows as a child fragment tagged with RadioOptionsBinding's class name. I wait until that fragment has a view before binding it, since the sheet shows asynchronously. I pick the second radio child and press secondText as the confirm button. The 举报 label is my reading of that button, and it needs a quick check.

Comments load later than the post, so the wait on adapter items matters. The dialog lookup must not use !! before its view exists. For the outcome I wait on toast() == "举报成功" and then assert it. The backend replacement only answers success after it has stored the report, so the toast really means the report was kept. The new imports for the two bindings are the only other edits.